The consent gathering adapter is written against unclear internal types instead of the UMP SDK's public consent-form dismissal listener, so the rest of the consent flow, which now works with the SDK's FormError, can't hand it to the SDK directly. It should behave as a standard consent-form dismissal listener.

Right now ConsentGatheringListenerAdapter implements an interface whose name, b9.a_2.a_3, is unclear. Its single callback is a(b9.f_2 formError). That callback casts the stored ConsentGatheringListener to ConsentFormCallback and probably forwards the error to it. ConsentFormCallback is moving to onConsentFormDismissed(FormError) and reads ConsentInformation.getConsentStatus(). The splash consent flow is switching to ConsentRequestParameters and UserMessagingPlatform, and it imports this adapter. So the adapter has to speak the same FormError type and fit wherever the SDK expects a dismissal listener.

I could keep the unclear interface and convert the error type inside the callback, but that just adds a translation layer in front of a callback that already takes FormError. Implementing ConsentForm.OnConsentFormDismissedListener and renaming the override to onConsentFormDismissed(FormError) is the direct fit. I leave the cast and its comment as they are. The callers that construct the adapter and pass it to the SDK still need a look.

A test should check two cases on a ConsentFormCallback wrapped by the adapter. A null error should reach the callback. A non-null error should make the wrapped listener report false.